The connecting phase of the client manager is named ContextDispatcher, and its entry method is called disconnect() even though it starts a connection. This misleads anyone reading the phase machine. The type and its entry point should carry names that match what they actually do.

Today DisconnectedPhase, under the owner's lock, installs a new ContextDispatcher as clientManager.phase, calls disconnect() on it, and then signals all waiters. So the phase used for connecting is entered through a method named disconnect(). That same method name on DisconnectedPhase loops over owner.clients and disconnects each ClientHandle. SignInCallbackTask stores a ContextDispatcher as its callbacks and in onSignInResult checks isInState(0) on it. Neither name says "connecting phase." I'm renaming the class to ConnectingPhase and the phase entry method to begin(), rather than keeping disconnect() and only adding a comment. The Phase interface probably declares the method, so every implementation changes along with it.

In this file it is only a type rename: the field, the constructor parameters and the local in onSignInResult. Behaviour stays the same. Other call sites of the old names and the interface itself still need a look so the build holds. A test should check that after DisconnectedPhase runs, waiters woken by signalAll see the new ConnectingPhase as the current phase. It should also check that the lock is released even when the constructor throws.